The Android bridge between the game and the Dorratia SDK uses names that mislead readers. The static handle to the running activity is called `content`, which reads like an Android content object rather than the activity itself. The JSON string parameters in the reporting helpers are called `object`, which hides that they hold a JSON payload. The same kind of confusion runs through the neighbouring classes. I want these names to say what they hold, so the bridge is easier to read and maintain. The behaviour towards the SDK and the game must not change at all.

Every SDK call in GameToSdkUtil passes `MainActivity.content` as its context: report, gameEventReport, pay, exit, onStart, login and logout. MainActivity declares that static field and assigns it early in onCreate, before the SDK is initialised, because the SDK init callback in SDKMsgTool calls `content.initEgret()`. The name `content` says nothing about what it holds. It is simply the single activity instance. In the same way, `report` and `eventReport` take a parameter named `object`, when it is a JSON string handed to `JSONObject.parseObject`.

This is a naming cleanup done across the bridge. MainActivity is renaming the field to `instance` and assigning it with plain `this`. In this file I follow that by replacing every `MainActivity.content` with `MainActivity.instance`, renaming both `object` parameters to `json`, and updating the class comment that names the field. I considered passing a Context into each static method instead of reading a global. That would change the call signatures the game side depends on, and the init callback still needs the activity. So I keep the static field and change only its name.

Every other reference to the old name has to move in the same step, or the build breaks. SDKMsgTool's init callback is one, and the project probably has more, so a search for `content` on MainActivity is needed. The neighbouring renames happen alongside this one: `preloadUrl` becomes `preloadPath`, `InitHandler` becomes `initHandler`, and `getSnInfo` becomes `sendSnInfo`. None of them touch this file. Nothing here changes behaviour. The early return on a missing roleName or event stays, and so does pay still running after a failed try block and onStart running before every login.

There is no new behaviour for a test to pin down, so the real check is that the project compiles and that nothing still refers to the old field name. A small test could still confirm three things: report skips an empty roleName, eventReport skips an empty event, and login calls onStart before login with the same activity instance.